Formula setters on the font/colour and adornment format properties store the formula in a dedicated field instead of going through the shared per-property formula mechanism. Formulas for font size, strike-out, style, underline and the background/foreground colours should be recorded the same way as other formatting formulas, so anything that reads formulas by property finds them.

Right now setFontSizeFormula, setFontStrikeOutFormula, setFontStyleFormula and setFontUnderlineFormula each assign the incoming FormatFormulaFieldDefinition straight to their own field (fontSizeFormula and so on). The same holds for setBackgroundColourFormula and setForegroundColourFormula in AdornmentProperties. Both classes extend FormatProperties, which is parameterised by a property enum. That suggests formulas are meant to be kept per enum value. If generic code looks formulas up by enum, these values are missing from it, because they only sit in the private fields.

I'll route each setter through setFormattingFormula with the matching enum constant: size, strikeOut, style and underline for font, and backColour and foreColour for adornment. I'll keep the public setters so callers don't change. I still need to check that the matching getters read from the same shared store; otherwise they will return stale or null values. Any leftover fields then become dead and should go. A test should set each formula, then read it back both through the getter and through the per-enum lookup.